A few `/spplayerlist` and formatting commands misbehave.

- **Reload has no permission check.** Any player can run `/spplayerlist reload`. It should need its own admin permission, `spplayerlist.admin.reload`, and refuse others with the usual red "no permission" message.
- **Enable does not start the refresh.** If the server starts with `Enable` off, `/spplayerlist enable` sets the flag but player list names never start refreshing until a restart.
- **Offline or misspelled names break the commands.** Naming such a player in `/sf` (`/setformat`), `/prefix` or `/suffix` passes nothing usable downstream. The player should instead get a clear "Player X not found!" reply.

The refresh is scheduled in one place only. That is `onEnable`, inside the check of `config.getString("Enable")`, and the comment above it says so outright: later `/spplayerlist enable` cannot start the task. The enable subcommand writes `Enable: true` and saves, but nothing schedules the repeating task afterwards. The return value of `scheduleSyncRepeatingTask` is also discarded, so the plugin has no record of whether a task is running.

I'll keep the task id in a field that starts at -1 and assign it when scheduling. In the enable branch, once the flag is set and saved, I rerun `onEnable` only while the id is still -1.

- **Why rerun `onEnable`:** the scheduling block is already written there. Calling it again avoids duplicating the anonymous Runnable.
- **Why guard on -1:** if the plugin started enabled and someone later ran disable and enable, a second repeating task would be stacked on top of the first.

The cost is that `onEnable` does more than schedule. It saves the config, writes defaults and logs. I still need to check that everything else in it is harmless to run twice, in particular any listener or command registration. I'll also update the comment so it no longer claims enable can never start the task.

Reload currently runs `reloadConfig` for anyone who types it. The neighbouring `enable` branch already checks `perms.playerHas(player, "spplayerlist.admin.enable")` and replies with the red "You don't have permission to use this command" message otherwise. I'll wrap the reload body the same way with `spplayerlist.admin.reload`. That keeps both the permission naming and the refusal text consistent.

For `/sf`, `/setformat`, `/prefix` and `/suffix`, `args[1]` goes straight through `Bukkit.getPlayer` into `SelfFormat.SF`, `chat.setPlayerPrefix` or `chat.setPlayerSuffix`. An unknown or offline name yields null, which probably ends in an exception or a confusing result.

- **In the self-format path,** I'll test for null first and send a red "Player <name> not found!" message.
- **In the prefix/suffix path,** the null check goes inside the `.others` permission check. A player without that permission keeps getting the permission message rather than learning whether the name exists.

The single-argument forms act on the sender and need no check.

The existing tests need updates and new cases:

- **Reload:** the test that deletes config.yml and reloads must first see the permission refusal, then grant `spplayerlist.admin.reload` and see "Config reloaded!" as before, including the default config being written back.
- **Enable/disable:** this test currently runs reload without that permission, so it has to grant it first.
- **Self-format:** the test should add a call naming a player who never joined and expect the not-found line, with the tab list unchanged for Steve and Alex.
- **Enable scenario:** worth checking that `/spplayerlist enable` on a server that started disabled actually starts the 60-tick refresh, and that enabling twice does not double it.